The string lookups in LoginStateManager go through about a dozen small helper classes with different method names: decode, unscramble, unshift and others. They look different, but each call appears to be told which variant to use by its trailing numeric argument. This spread makes the code hard to follow, hard to change, and easy to call wrongly. The same pattern runs through other classes in the project. I want every such lookup in this class to go through one shared place that picks the variant from that argument, with identical strings produced at runtime.

Today LoginStateManager resolves its text in three places. The bootstrap method builds a method descriptor for findStatic and, on failure, an error message plus a separator. The static setup fills cipherTexts for seq 0, 1, 2 and 4. The cipher-setup catch block throws a RuntimeException with a decoded message. Each call takes an encoded string, a byte, and a trailing int, but goes to a different class: DescriptorDecoder, LinkErrorDecoder, SeparatorDecoder, PrimaryTextDecoder, SecondaryTextDecoder, ShiftTextDecoder, RotateTextDecoder, MixTextDecoder, CipherSetupDecoder and SpareTextDecoder. Some of them expose several differently named methods.

The class names carry little meaning. DescriptorDecoder alone is called as decode with 68, unshift with 70 and unscramble with 66, and PrimaryTextDecoder as unscramble with 65 and decode with 68. What seems to decide the behaviour is the trailing int, which runs from 65 to 70, not which class or method name is used. The files changing alongside this one, such as JdbcConfigurator, StringDecryptor5 and CommandStrings, show the same scatter. So the cause is one decoding routine family reached through many unrelated entry points, and anyone editing a call has to guess which class is the right one.

I plan to send every call through a single StringDecoder7 with one method per trailing value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. That keeps each call's arguments exactly as they are, the encoded literal, the byte key and the int, so no literal needs to be re-encoded. I am not folding everything into one method that switches on the int. Fixed entry points keep each call site's choice visible and match what the other converted files use. Renaming the old classes in place would still leave the method names scattered, so a single shared holder is the cleaner end state.

The main risk is a call where the class or method name mattered more than the int, meaning two old entry points with the same trailing value decoded differently. The whole conversion rests on calls with equal trailing values behaving identically. I need to check that against the old helper bodies before switching, especially for DescriptorDecoder's three methods and for the separator and link-error pieces. Nothing else in the method changes: the findStatic name byte array, the asType(t) adaptation, the way n and t.toString() are joined into the link error, the Cipher.getInstance and SecretKeyFactory byte arrays, and the switch over seq, including the missing case 3 and the empty default.

Beyond this file, the other classes that call the old helpers need the same treatment, and StringDecoder7 itself has to exist with all six methods. Once nothing references the old helper classes they can probably be deleted, but that needs a project-wide search first, since the rest of the changed files are not in front of me here.

A test should pin down that every converted call returns exactly the string the old call returned, compared directly for each literal. It should also check that the descriptor still parses through MethodType.fromMethodDescriptorString and links, that cipherTexts holds the same values for each seq, and that a forced linkage failure still produces the same message text around n and t.